The hashCode methods in BaseMonitorModel and several related model classes declare a local PRIME of 59 but then multiply by a hard-coded 59 each time. The constant goes unused and the multiplier is stated twice. Each method should use its declared PRIME, with identical hash results, so the code reads consistently and is easy to maintain.

In BaseMonitorModel.hashCode, PRIME is set to 59 and result starts at 1. Each of dtTime, appName, source and content is then folded in with result * 59 plus the field's hash, or 43 when the field is null. The literal repeats the value PRIME already holds, so PRIME is dead. That probably draws unused-variable warnings, and if anyone ever edits one of the two values they can drift apart. I'll have each step multiply by PRIME instead. Since PRIME is 59, every hash value stays exactly the same. I'm not removing PRIME, because the sibling methods share the same shape and it should stay uniform.

The same fix goes into SlowQueryMonitorModel and JavaMonitorModel, which start from super.hashCode(), and into LogFlume and LogConfigDetail. Equals is untouched. A test should check that hashCode returns the same values as before for objects with all fields null, some fields null and all fields set, and that equal objects still hash equally.